When `ArgumentPacker.resolveMethod` is given a method key whose owner is an interface, such as `Runnable.hashCode`, it does not find methods that every object has through `Object`. The walk up the class hierarchy stops at the interface. Method lookups for interface owners should fall back to `Object`'s methods, so these keys resolve instead of failing.

Right now the first pass of the lookup climbs `getSuperclass()`. For an interface or a primitive that returns null. At that point it calls `loadClass(134492470525621L, 0L)`, throws the result away, and breaks, so the search ends without ever looking at the class stored under that fixed key. The fix is to assign the loaded class back to `clazz` and let the loop keep going from it. I'd rather do that than add a separate special-case lookup after the loop. The code already loads that class at exactly this point, and the comment there says so. The edge case I need to check is that the loaded class's own `getSuperclass()` eventually returns null too. If it does, the loop would fall into the same branch again, so that needs a look.

To exercise this I need a string table entry for `Runnable.hashCode`, which goes in slot 16 of `encryptedStrings`. The test should pin down that `resolveMethod` with that key and index 0 returns exactly `Object.class.getMethod("hashCode")`. I'll also update the key comment in the test so it lists slot 16.